The UGC content screen calls its action bar and the event bus through single-letter method names such as actionBar.n() and EventBus.a().a(this). These names give no clue what each call does, so anyone reading or changing this activity has to guess whether a call hides the bar, registers, posts or unregisters. The wanted outcome is that every such call in this activity reads as the documented library API, with the same behaviour as today. The same cleanup is wanted in the related activities, so the codebase reads one consistent way.

In UgcContentActivity the calls go through names that explain nothing. In onCreate, actionBar.n() appears, then EventBus.a().a(this). Several places call EventBus.a().e(...): the like-state notification, the comment-count cache notification and the delete-success callback. onDestroy calls EventBus.a().d(this). From the surrounding comments and context these are probably hide, getDefault/register, post and unregister, but nothing in the names says so. That makes the lifecycle pairing hard to check by eye.

I'll map each call to its readable equivalent: actionBar.hide(), EventBus.getDefault().register(this) and EventBus.getDefault().post(...) for the three posts. In onDestroy it becomes EventBus.getDefault().unregister(this). I won't wrap the bus in a helper or refactor the subscription logic, because the goal is legibility without any change in behaviour. The ordering matters. Register stays after super.onCreate and the action-bar handling, as it is now. The delete path still posts mUgcContentItem before onBackPressed(). The like and comment paths still post an EventMessage of type 3 carrying mUgcContentItem as payload. In onDestroy, unregister stays after the WebView is torn down and before doUGCPageBrowseAnalytics(), which the comment wants to run last.

The sibling activities have the same pattern and get the same treatment. These include MyWalletActivity, the lottery screens, SignInActivity, UgcPublishActivity, UserProfileActivity and UgcTopicDetailActivity. There, ActionBar's b/c/d/a map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. Some of those files already call EventBus.getDefault() and need only the inner method renamed. Other files probably have the same calls and still need a look. A test should pin down three things: the activity receives type-3 messages while it is alive, it stops receiving them after destroy, and the delete post still reaches subscribers.